The members injector for RecipeArchiveFragment declares that it implements Dagger's MembersInjector for that fragment, but it only offers static per-field setters. It cannot be built and handed a fragment to fill in. The class probably does not even compile, since the interface's inject method has no implementation. The wanted outcome is an injector that is constructed with a source for each of the fragment's nine dependencies and, given a fragment, fills in all of them in one call. This matters so the component can inject the fragment like any other member-injected class.

Right now the class is a bag of static helpers: injectRouteCoordinator and, I expect, one sibling per dependency write a value straight into a non-private field of RecipeArchiveFragment, with no null check. The class comment and the setter comment say exactly that. Nothing ties those setters together, and the class claims to implement MembersInjector without providing injectMembers, so it can't serve as a real injector. The cause is simply the missing instance side of the class.

I'll give the class nine final Provider fields, one per dependency: route coordinator, image loader, archive, favorite, filter, sort and share presenters, error handler, and string provider. A single constructor takes them in that order. injectMembers then calls each existing static setter with the matching provider's get(). I'm holding Provider rather than the resolved objects because the component hands out providers. Resolving at injection time keeps each binding's scoping intact: an unscoped binding gives a fresh instance per fragment, and a scoped one stays shared. Passing plain instances into the constructor would freeze one object for every fragment this injector ever touches. Reusing the static setters, instead of assigning fields directly in injectMembers, keeps one place per field. That matches the class comment, which says a renamed field is fixed in its setter.

On edge cases: like the setters, the constructor does no null checks on providers, so a null provider fails only at injection time. Each injectMembers call invokes get() on every provider once. Injecting the same fragment twice replaces all nine fields, as the setter comment already describes. Order in injectMembers follows field order. Nothing should depend on it, but keeping it consistent helps reading. Naming is slightly uneven: the field for StringProvider is stringProvider, not stringProviderProvider. I'll keep constructor parameter names aligned with the fields so the argument order the component uses is unambiguous.

The only new import should be javax.inject.Provider. The dependency types are probably already imported because the static setters use them, but I should confirm each is present. I also need to check whatever component or factory creates this injector and passes providers in this exact order. A test should build the injector with stub providers and call injectMembers on a fragment. It should assert that every one of the nine fields holds its provider's value. It should also check that each provider's get() runs once per injection and that a second injection overwrites the earlier values.